In the simple live room, game emoji (phiz) messages that arrive over the room socket should show up in the chat list. The handler treats the incoming socket message itself as the phiz message, which does not match where the parsed payload is carried. The fragment also has to build against the tibao event and finish-fragment classes at their new package location.

Today the handler's case 1 takes a SocketMessage from msg.obj, switches on message.mType, and for the RoomGamePhizMessage case casts the whole socket message to RoomGamePhizMessage before passing it to addGameMsgToAdpter. The parsed content of a socket message probably sits in message.mResult.mParseResult, not in the message object. If so, that cast either fails at runtime or never matches, and game emoji never reach the adapter. I will check the parse result directly with instanceof RoomGamePhizMessage and hand that object to addGameMsgToAdpter. I prefer this to keeping the type switch and only changing the cast target, because the switch trusts the type tag and the payload class to agree. The instanceof check guards the cast itself. mResult can be null, so I test that first. A null parse result or any other payload type falls through without doing anything, and a non-SocketMessage obj is still ignored as before.

TiBaoEvent and TiBaoFinishFragment now live in cn.symetix.gallavia.room.tibao, so their imports need updating. TiBao and TiBaoAnimFragment still import from room.game.tibao, and I should confirm that is still right. A test should post a what=1 message and check three things: a phiz parse result gets added, a null mResult does not crash, and other payloads add nothing.